In the media list, recycled rows sometimes show stale state. A document row, such as a PDF, can wrongly show or hide the semi-transparent overlay because it carries over from whatever item the row last displayed. The loading indicator can also stay visible on a row that should not show it. Each row should reflect only its own item, whatever was bound before.

In onBindViewHolder the adapter restores full layout params for every recycled holder but does not reset the loader view. In the non-image branch, the .pdf case sets percantageText and progressBar only when the image address contains the files host string. The existing comment even says that for other addresses semiImageview keeps the value from the previous bind. As a result, RecyclerView recycling leaks the overlay and loader state across items.

I want one deterministic reset at the start of each bind, not else-clauses scattered through every file-type test. So next to the layout-params reset I hide myViewholder.loader. At the top of the non-image branch I set semiImageview from the same host test the branch already uses: GONE when the address contains the host string, VISIBLE otherwise. Later per-type code can still override this. I also rewrite the comment so it says the value now comes from the start of the branch. Whether later code re-shows the loader when needed still needs a look. A test should bind a hosted PDF into a holder that previously showed a non-hosted one, and the reverse, then check that semiImageview and the loader match the new item.